Tapping a file in the Drive download list is supposed to be debounced so that rapid repeat taps are ignored. Today the debounce never takes effect, so double taps are handled twice. Taps arriving within one second of the last handled tap should be dropped.

In onItemClick, the guard compares SystemClock.elapsedRealtime() directly against clickDebounceMs, which is 1_000. elapsedRealtime counts milliseconds since boot, so `now < clickDebounceMs` is false on any device that has been up longer than a second. The guard never fires, and every tap reaches the setCustomClick branch. The fix is to remember when the last tap was accepted in a new field, lastClickTime, and to reject a tap when `now - lastClickTime` is under the threshold. I update lastClickTime only after the check passes, so a stream of rejected taps cannot keep extending the window. I use elapsedRealtime rather than wall-clock time because it is monotonic. Initialising lastClickTime to 0 means the first tap always passes, since uptime will be well beyond a second.

I reset the timestamp before calling setCustomClick. If that returns false, the tap still starts a one-second window, which seems acceptable. A test should check three things: a second tap within the window is ignored, a tap at or after exactly 1000 ms is handled because the comparison is strict, and the first tap always goes through.